The payment method screen fails at runtime because the app's dependency graph has no way to build its view model. When the screen requests its view model through the shared view model factory, nothing is registered for it, so the screen crashes instead of showing the user's saved payment methods. The payment feature needs to be wired into the app component the same way the cart and account features already are: the remote data source, repository, location helper and view model should all be provided, and the view model should be reachable from the view model map.

The app component builds its object graph by hand in grouped sections: core providers such as the Apollo client and its lazy wrapper, then cart providers like productViewModelProvider, and finally a method that fills a map from view model class to provider, with entries for ProductViewModel and InAppReviewViewModel. Anything missing from that map cannot be created by the shared factory. PaymentMethodViewModel is not in it, and probably neither is anything it depends on, which is why the payment screen cannot get its view model.

The fix follows the existing pattern and does not add a separate module or a hand-written factory. I add a "payment providers" block after the core providers, so the Apollo client provider is already defined when these fields are initialised. Field initialisers run in declaration order, so the block has to come after core and before anything that reads it. PaymentMethodRemoteDataSource_Factory takes apolloClientProvider. PaymentMethodRepository_Factory takes that data source plus an IO dispatcher from DispatcherModule_ProvidesIoDispatcherFactory, and PaymentMethodViewModel_Factory takes the repository. Then the map gets an entry for PaymentMethodViewModel.class, cast to a raw Provider like the other entries.

ServiceLocation is shared helper state, so it is wrapped in singleton(...) to keep one instance for the whole component. The data source, repository and view model stay unscoped, so each request gets a fresh instance, which matches how productViewModelProvider is built. The time slot selector repository is built in the same block from TimeSlotRemoteDataSource_Factory and the IO dispatcher. It belongs to the payment flow, and defining it here makes it available to whatever consumes it next. Nothing in this class reads it yet, and its data source is inlined because nothing else in the class needs it.

I add the imports for the dispatcher factory, the ServiceLocation types, the payment data source, repository and view model factories, and the time slot data source and repository factories. I still need to check that each generated factory's create signature matches these arguments. In particular, the repositories may expect a raw dispatcher instead of a provider, and the PaymentMethodsComponent may expect ServiceLocation from this component rather than its own.

A test should ask the component's view model factory for PaymentMethodViewModel and check that it returns a non-null instance without throwing. It should also check that two requests for ServiceLocation return the same object, while two requests for the view model return different ones.